ContactsFragment imports ContactNameResolver twice, once under its own name and once under the alias PhoneUtils. Both names are then used in the same file, and a reader may think they are two different helpers. The goal is one import and one name everywhere, so the code is clearer to read.

The file imports contacts.ContactNameResolver plainly and again as PhoneUtils. Inside the contact-reading loop, the number is normalized with PhoneUtils.encode(num2), and the KDoc on phoneNumberSet also refers to PhoneUtils.encode. Because the alias hides that this is the same resolver class imported just below it, anyone following the encoding path has to check the imports to find out. I am dropping the alias instead of the plain import. The plain name already says what the class is, and other code in the file probably uses ContactNameResolver directly.

Once the alias import is gone, every PhoneUtils reference has to become ContactNameResolver, or the file will not compile. That covers the encode call and the comment. I will search the file for any other PhoneUtils uses before removing the import. Behaviour does not change: encode is the same function either way, so phoneNumberSet and the name map get the same keys. No new test is needed. A build that compiles cleanly confirms the rename is complete, and any existing contact-sync tests should pass unchanged.